The Meridian Gun 9 device screen can crash. A delayed notify request can run when no device is set, and the singleton control manager keeps delivering message results to the fragment after it is destroyed. The screen should stop crashing and should stop receiving callbacks once it is gone.

The fragment posts a delayed Runnable on the binding root. When it fires, it checks ApplicationMeridianGun9ControlManager's isNotify() and then calls onNotify with mDevice.getName() and mDevice.getAddress(). Nothing checks mDevice first, so if the device was never set or has been cleared by then, this throws a NullPointerException. I add an mDevice null check to that same condition. That is the smallest guard, and it keeps the notify behaviour the same whenever a device exists. Removing the pending callback would not cover the case where mDevice is null from the start.

In onDestroy the fragment unregisters from EventBus and stops BreoRecognitionManager. It never clears the listener it gave the control manager. Because the manager is a singleton, it keeps a reference to the dead fragment and can call into it after destroy. Setting setOnMessageResultsListener(null) in onDestroy fixes this. I still need to check that no other screen relies on that listener staying set. A test should cover two cases: the delayed run with a null mDevice does not crash or call onNotify, and after onDestroy the manager holds no listener.